When a user is logged in, the JavaScript bridge gives the user id, session token and device id to whatever page the web view is showing, including pages from other hosts. Those values should be given only when the page being shown belongs to one of the app's own hosts. Other pages should still get the non-identity fields, and logged-out behaviour should not change.

Right now, both the base bridge's `getUserInfo` and the subclass method that builds the info JSON (alias, channel_id and so on) check only `UserSession.AccountManagerHolder.isLoggedIn()` before adding userId, token and deviceId. Nothing looks at which page is asking. I'll add an overridable page check to both conditions. The base bridge holds no web view, so its version returns false. The subclass version reads `webView.getUrl()` and passes the result to the existing `isAppUrl`. Reading the URL at call time seems better than caching it from a page callback, because a cached value could be stale after a navigation or redirect.

The catch is threading. The WebView only returns its URL on the main thread, but `@JavascriptInterface` calls probably arrive on a background thread. So I'll wrap `getUrl` in a `FutureTask`. On the main thread I run it directly, which avoids posting to myself and deadlocking. Otherwise I post it via `MainThreadHandler` and block on `get()`. Any exception means false. Still to check: how `isAppUrl` handles a null URL, whether an untimed `get()` is acceptable when the main thread is busy, and whether other bridge subclasses need their own override so they don't lose the token. Tests should cover four cases: an app-host page gets the identity fields, a foreign page doesn't, a logged-out user gets none, and the base bridge never gives them.